The dialog fragment classes carry small redundancies that make them noisier than they need to be. Examples are temporary locals that are returned straight away, and an if/else that only returns true or false. Tidy these so the code reads plainly, with no change in behaviour.

In the theme-create dialog, onCreateDialog stores the result of super.onCreateDialog in a local Dialog and returns it at once. The symbol check runs a negated matches against the allowed-character class. It then branches just to return true or false, and its braces and indentation are ragged. I plan to return the super call directly and return the negated match expression. This keeps exactly the same regex, the same character ranges, and the same meaning: an empty string matches, so it is not a symbol.

The same onCreateDialog pattern repeats in the other Df subclasses, so I fix them together to keep them consistent. Nearby warnings get cleaned up too: unused scale locals, a needless cast on editColor and editTransparency, static cell-width fields read through an instance, and a fully qualified Build. Any existing test of the symbol check should give the same results for digits, Latin letters, Hangul, spaces, punctuation and the empty string.